The adapter click handlers don't compile against the real RecyclerView adapter library or the Kotlin runtime. Their imports point at packages with unclear short names, and they are tied to a shop-list host type, even though they serve the comment list and its callback. Item clicks in the comment list should reach the comment adapter's callback, and the project should build against the real libraries.

Today `ItemClickHandler` implements an `OnItemClickListener` imported from a package with an unclear short name. It null-checks its arguments through `Intrinsics.i` from a similarly unclear package. It holds a `ShopListHost` parent and reads `parent.itemListener`, an `ItemEventListener`, at click time. It forwards the row's layout position, the view and the adapter position, and does nothing when the listener is null. The sibling handlers for child clicks, long clicks, load-more and user clicks are being moved to the same types, so this one has to match. Otherwise the adapter that constructs them would pass mismatched parents.

I'll import `OnItemClickListener` from `com.chad.library.adapter.base.listener` and `Intrinsics` from `kotlin.jvm.internal`. The null branches will call `checkNotNullParameter(null, name)`, which throws on a null value, so the trailing `throw null` stays as an unreachable guard. The parent becomes `CommentAdapter` and the listener comes from its `commentCallback`, typed `OnItemActionListener`. I'm keeping the read at click time rather than caching the callback in the constructor, so a callback set or cleared later still applies, and a null one stays a no-op. I still need to check that `CommentAdapter` exposes `commentCallback` as a field these handlers can reach. A test should pin down three things: the forwarded arguments (layout position, view, position), the no-op when the callback is null, and that a callback assigned after construction is the one invoked.